DrawView and PenView read their dpi setting from the DrawView styleable by a hard-coded position, and DrawView silences the lint warning this causes. If the attributes in the styleable are reordered or more are added, the wrong value gets read as the dpi. The paper size and aspect ratio then come out wrong, with no error at all. The dpi should be read by its attribute identity. The default pen mode in DrawView should also be stated by its meaning, not a bare number.

Right now DrawView calls array.getInt(1, 375) on the TypedArray it gets from R.styleable.DrawView. It carries @SuppressLint("ResourceType") to hide the lint complaint about a raw index. PenView reads the same way with ta.getInt(1, 375). The index 1 only works because of how aapt happens to order the attributes in the styleable. Whether that order is alphabetical or follows the declaration order is something I'd rather not depend on. If someone adds an attribute, index 1 may point at a different one. Both views would then quietly get a wrong dpi, and setBgBitmap and onMeasure would size the paper from it. The generated R.styleable.DrawView_dpi constant always matches the real slot, so I'll use it in both constructors. Then the suppression and its import can go. I'll keep the 375 default and update the comments so they no longer mention an index.

In the same spirit, currentPenMode starts at the literal 1. I'll write it as TYPE_NORMAL_PEN. I still need to check that this constant equals 1, so the default pen really stays the normal one. A test should inflate each view with and without a dpi attribute. It should check that imageDpi matches the given value, falls back to 375 when none is given, and that the starting pen mode is unchanged.